User-facing messages in the location screen, such as "please stop location", "turn on GPS", and "added/removed favorites", are shown by calling a helper that lives in a Google Play services internal consent package under an unclear name. App code depends on a third-party internal class for something as basic as showing a short message. Callers should instead go through the app's own toast utility. That makes the intent readable, keeps app code off library internals, and makes the message behaviour consistent and easy to find. What the user sees should not change.

Right now the activity calls h0_2.B with a string resource every time it needs to tell the user something. It does this when an AddressItem or BookmarkItem arrives while the service is running, when btn_start is pressed with the GPS provider off, when a bookmark is toggled, and on ll_my_location when the service runs or GPS is disabled. The map click listener stub calls the same helper when a tap is refused during a running service. From the way every call site uses it, B is probably a short-toast shower. The name tells a reader nothing, though, and the class sits inside a Play services internal consent package.

The fix is to route all of these through utils.ToastUtils.showShort, passing the same resource ids. I'm choosing a one-to-one swap instead of changing wording or control flow. Every early return, the setSelected toggling on iv_favorites, and the saveBookmark call stay exactly where they are. Only the message call changes. I'll also drop the h0_2 import from each file I touch so nothing references it for toasts. One thing needs checking: showShort must accept an int resource id and must be safe to call from the binder callback thread in MapClickListenerStub. If it doesn't post to the main thread, that call could misbehave.

h0_2 is also used for more than toasts. FragmentDelegateProvider calls h0_2.L(activity) to get the maps creator. Leaving that in place would keep the dependency alive, so I'll point it at CreatorLookup.getCreator, which reads as the proper home for that lookup. That change depends on CreatorLookup returning the same CreatorProxy. Other callers of h0_2 in the project still need a look before the class can be considered unused.

For edge cases, the order stays the same in the flows that return early: the message shows first, then the method returns. In the map click stub the tapped point is still dropped when the service is running. I also need to confirm ToastUtils has an application context available even if it's called before any activity has fully started, for example from onCreate's intent handling.

Tests should pin down that each refused action shows the matching string id and does nothing else. An intent extra with the service running must leave LocationState.currentLatLng untouched. Starting with GPS off must not start the service. The bookmark toggle should show "removed" or "added" to match the new selected state. A map tap during a running service should not call moveToLocation.